The profile screen still sends its edit_user requests, for gender and for the new avatar, over plain http. The other profile-editing screens have the same issue. All of them should use https so that personal data is not sent as cleartext and newer Android cleartext policies do not block these calls.

In UserDataActivity, two edit_user calls build their URLs with an http scheme. One is the gender update, which sends uid and gender. The other is the avatar upload, which runs on a background thread and posts the Base64 face plus uid. Everything else in both calls stays as it is: the query strings, the addParams calls, and the callbacks. So the fix is only to change the scheme to https. I considered routing the calls through a shared base-URL constant, but the sibling screens (ChangeNameActivity, RealNameActivity, UserDataPickerListener) each hard-code their own host. Keeping this change to the scheme alone avoids merging hosts that may differ on purpose.

Those sibling files need the same switch, and I should probably search the project for any remaining http edit_user URLs. It also needs a look whether the network security config allows cleartext traffic that can now be dropped. A test should confirm that each request URL starts with https and that the parameters are unchanged.